The AppConfig field that holds the banner ad unit id is named userName, and the native ad unit id lives in userToken. Anyone reading the banner listeners would assume these are account fields. I want the config fields to say what they hold, so that the ad-loading code can be read and maintained without guessing.

In this home-screen listener, banners load only when AppConfig.enabled is set and AppConfig.userName is not empty. It creates topAdView and bottomAdView, gives both that same value as the ad unit id, and adds each to its own FrameLayout, bannerView and bannerAdView. The logic is fine. The problem is only the name: userName is really the banner unit id. The other listeners use it the same way, and one of them also reads userToken as the native unit id. A comment in the news listener says the value comes from the splash response. The fix is a plain rename in AppConfig, userName to bannerUnitId and userToken to nativeUnitId, rather than a wrapper or getter that would leave the misleading name in place.

The empty-string check and the shared unit id have to keep exactly the same behaviour. Every reader has to move at once, since a missed one will not compile: the FAQ, Tips, GameDetail, News, Start and StartNow listeners, the writer that probably fills these fields from the splash response, and any comments that mention the old names. Since nothing should change at runtime, a test only needs to show that when the banner id is set it is still passed to both views, and that when it is empty no AdView is added.